The topic and task service implementations hard-code the success response code as the literal "0000". Each success path should take that value from one shared definition, so callers get the same code everywhere and a future change to it needs only one edit.

In UpdateTopicDefineServiceImpl, a successful update calls rtTopicConfDAO.updateByPrimaryKeySelective and then sets the respCode to the literal "0000", with the description "修改topic成功". The same literal sits in the add, delete, status-update and query topic services, in the task status update, and in the alarm service. The project already has an enums package, and a response-code enum such as TMSConfigResponseCodeEnum with a SUCCESS entry fits it. So I'll read the code through SUCCESS.getErrorCode() rather than adding a separate string constant. I need to check that the enum's SUCCESS code really is "0000", so the value sent to callers doesn't change.

I'm leaving the "8888" failure code in the catch block alone for now. Only success codes are in scope, so failures keep their current literal. The new import has to be added to each file. A test should assert that a successful update still returns "0000", and that the exception path still returns "8888".